Fill painting in PathFillPainter still types the context brush as the concrete Brush class. Painters and handlers across the renderer now share the Transformable abstraction for fills. This one should accept it too, so the code compiles and fills work with any transformable brush the render context hands back.

Right now drawRoundRectBody takes the brush from the EmfRenderContext. It only does this when getBrush() is non-null, and it stores the result in a local typed as app.drawing3.Brush before passing it to graphics.fillWithPen along with the path. The same pattern is being moved to Transformable in ClipPathPainter, ClipRegionHandler, both TextOutHandler classes and GlyphRunOp. So getBrush() and fillWithPen probably deal in Transformable now, and a Brush-typed local would no longer compile or would force a cast.

A cast would be the alternative, but it narrows the type for no gain and could fail at runtime. Changing the local's declared type and the import is the minimal fix. The null check and the pen branch stay as they are. I still need to check the other painters for leftover Brush imports. A test should confirm that a round-rect fill through this painter still fills the path when a brush is set and skips the fill when there is none.